The cart out-of-stock recommendation view model still calls the menu-cart repo's "get menu item with defaults" helper and the cart interactor's "add cart item" helper at their old locations. Both helpers now sit inside nested defaults holders on their owning types, so these call sites no longer match the shared API, and other screens such as the add-on recommendation sheet are moving to the new form as well. Update this view model to reach the helpers where they now live, with no change in how tapping, removing, customizing or max-limit messages behave.

Several public methods of this view model resolve a menu item by calling MenuCartRepo.getMenuItemWithDefaults with the repo and an item id: onMenuItemClick, the boxDetails lookup inside the customization payload it builds, showMaxLimitMessage, onRemoveItemClick and openCustomization. onRemoveItemClick also calls CartInteractor.addCartItem for each entry in selectedItems for the item, once in the grouped branch and once in the plain branch. The helpers now live in nested holders, MenuCartRepo.MenuCartDefaults and CartInteractor.CartInteractorDefaults, so every one of these calls has to go through the holder.

I could add forwarding functions at the old spots so this file would not need edits. I would rather not. The other callers are already being moved: AddOnRecommendationFragment now calls MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults, and CartCalculationLoader gets the local subtotal through MenuCartRepo.MenuCartDefaults.getSelectedLocalSubtotal. Keeping two routes to the same helper would only leave callers unsure which one is current. So this is a plain call-site update: same arguments, same order, only the qualifier changes.

Since only the qualifier changes, none of the logic should move. The hasGroups checks, the itemsSize count taken from defaults.selectedItems, and the format string in showMaxLimitMessage, which fills its one slot with maxQuantity, should all stay as they are. The local val defaults = repo in onRemoveItemClick stays, and the helpers still receive it. I also need to check whether anything else in this file, or in view models like it, still uses the old unqualified names. The build will catch any I miss, and grepping for getMenuItemWithDefaults and addCartItem across the module is quicker than waiting for it. Any imports of the old helpers need a look too.

A test should confirm that behaviour is unchanged. onMenuItemClick on an item with groups should still take the customization path. showMaxLimitMessage should still put the formatted max-quantity message into maxLimitMessageLiveData. onRemoveItemClick on an item without groups should still pass every entry in selectedItems[data.id] to the cart interactor's addCartItem. The boxDetails in the customization payload should still come from the resolved menu item.